View models send Bluetooth requests through writeData using bare numeric type codes such as 2, 7 and 8. The same number is repeated across many view models, and nothing says what it means. Each call should name its message type, so readers can tell which code is meant and the codes cannot quietly drift apart.

In DataViewModel, getOperationMode passes MsgOperation.createGetConfigCMD() to bluetoothService.writeData with the literal 8, and requestConfig passes MsgLogging.crateConfigRequest() with 7. The same literals sit in LoggingViewModel, LogFilesViewModel, OperationViewModel, SerialPortViewModel and ProjectViewModel. Some carry comments like "type code 8" that try to explain them. The connector library already defines named type codes in RayMessagesConstants, so I reference those instead of adding a second table in the app that could diverge from it.

The values must stay the same. TYPE_BLT_OPER has to be 8 and TYPE_BLT_LOG has to be 7, and I still need to confirm both in the library before relying on them. In DataViewModel I only import RayMessagesConstants and swap the two arguments. The other view models get the same swap, including TYPE_BLT_CMD, TYPE_BLT_FILE, TYPE_BLT_RADIO and TYPE_BTL_SERIAL_PORT, whose odd spelling I keep as written. A test should capture the type code each request sends to writeData and check it equals the old number.